The video template adapter reaches the guide manager's shared instance through a nested holder that no longer serves as the way to get it, so the adapter stops building. The share-guide counting and the share tip should keep working through the manager's supported accessor.

Today TemplateVideoAdapter uses GuideManager.Holder.INSTANCE in two places. The share button's click handler calls incrementVideoShareGuide(context) on it every time, even when no listener is set. showShareTip calls shouldShowVideoShareGuide(context) on it before it sizes and shows sharePopup. Elsewhere the project is moving off the Holder.INSTANCE pattern; CompositeManager callers, for example, now go through SingletonHolder.instance. I want the adapter to call GuideManager.getInstance() instead, which is probably the accessor GuideManager exposes now. I still need to check that it exists and returns the same shared object.

The behaviour must not change. The increment still runs on every tap, and the tip still depends on the same check, so the context still has to be an Activity for the cast. Any other callers of GuideManager.Holder should be found and moved in the same change. A test should pin down that a share tap raises the guide count and that showShareTip follows shouldShowVideoShareGuide.